When a user keeps non-personalized ads, MainActivity flips their stored consent to personalized. Separately, if the Firebase database has no "atlass" node, the data callback crashes. Consent should stay as chosen, and a missing node should leave "mCode" untouched. Both need tests.

Today the NON_PERSONALIZED branch of the consent switch calls setConsentStatus(ConsentStatus.PERSONALIZED). That is a straight copy-paste slip. Its effect is that a user's refusal of personalized ads is overwritten on launch. The fix is to write NON_PERSONALIZED back.

The ValueEventListener calls snapshot.getValue(Usefull.class) and dereferences the result. When the node is absent that value is presumably null, so getUsefull() throws. I'll return early on null rather than write an empty or default string, because ConfigActivity reads "mCode" as its interstitial unit id, and a blank value would be worse than the old one. Since the listener stays registered and fires on every change, I'll keep it in a field and remove it in onStop. That way it doesn't outlive the screen.

Tests should pin down two things. First, that a preset NON_PERSONALIZED status is still "NON_PERSONALIZED" in the "com.google.ads.consent" preferences after launch. Second, that a database file lacking "atlass" leaves prefs without an "mCode" key, alongside the existing "unit-42" copy test.